The verse display code compares and assigns bare numbers everywhere: view mode is 1 or 2, highlight actions are 1, 2 or 3, font styles run 0 to 5, and layouts get orientation 1. Readers have to lean on nearby comments to know what each number means, and nothing ties these values to the shared definitions the rest of the app already uses for the same concepts. I want this code to use the project's existing named values instead, with no change in behaviour, in stored data, or in the queries it runs.

Right now the verse view hard-codes its meanings as integers. mViewMode of 1 means day (white background, black text) and 2 means night. The day and night menu handlers assign those literals and pass them to ScripturesConstants.sPersistence.setViewMode. The highlight, note and tag queries filter with "action <> " followed by 3. New highlights get setAction(1), edits get 2, and deletions get 3. The typeface chain tests mFontStyle against 0 through 5. Two LinearLayouts call setOrientation(1). Each of these literals is correct today, but it is only readable because of comments like the one explaining that 1, 2 and 3 mean created, modified and deleted.

ScripturesConstants already holds the persistence object, and it should be the home for these values: kViewModeDay and kViewModeNight, kActionNew, kActionModified and kActionDelete, and the font constants from kFontSansSerif through kFontVerdana. Before I replace anything I need to confirm that each of these exists there with exactly the value of the literal it replaces. This is a renaming job, so any mismatch would silently change saved preferences or database rows. The orientation literal is easier because LinearLayout.VERTICAL is the framework constant and its value is 1.

I am keeping them as int constants rather than introducing an enum. The view mode goes through setViewMode as an int, the action code is stored as an int column, and the SQL filters are built by concatenating the value into a string. An enum would need conversion at each of those edges and would touch other files for no behavioural gain. For the same reason I am leaving the if/else-if font chain as it is rather than making it a switch. The aim is names, not restructuring.

A few edge cases need care. In the WHERE strings the constant must have the value 3, so that the generated text still reads "action <> 3". Otherwise every query that hides deleted highlights and notes could break. The summary setup tests view mode with two separate ifs, so a value that is neither day nor night hits no branch. Several other checks treat anything other than day as night. I am not changing either pattern, so the outcome for a value that is neither stays as it is. An unrecognised font style still falls through to the SANS_SERIF default. The comments about "action <> 3" and action 3 still describe the stored values correctly, so they can stay, though I may later reword them to mention the names.

Nothing else should need to change if the constants already exist. I should still search the rest of the class for leftover bare 1/2/3 uses of mViewMode or setAction beyond the sites I am editing, so the file ends up consistent. I also need to check that nothing else in the project compares these fields against different literals.

For tests, the important thing to pin down is that nothing observable moves. The WHERE strings built for highlights and notes should be identical to before. Tapping day or night should persist the same integers as before. Creating, editing and deleting a highlight should record the same action codes as before, and a deleted row that already had a server id should still be kept and filtered out of later fetches. Each font style from 0 to 5 should still pick the same typeface, and out-of-range values should fall back to sans serif.